Every setter on the API observables (Info, Tag, Path, Operation, responses, external docs) repeats the same three steps: read the old value, write it to the model, then fire a change event. This copy-paste is noisy and invites slips, such as firing the wrong name or value. Each setter should be one clear statement, with events fired exactly as they are today.

Right now each setter in InfoObservable, for example setVersion, setTitle, setTermsOfService and setDescription, does the same thing. It keeps the old value from the getter in a local, calls the model's setter, then calls fire with the property name, the old value and the new one. The order matters: the old value has to be read before the model changes. A listener sees the model already updated when the event arrives. I plan a generic helper on ApiPropertyObservable called setAndFire. It takes the property name, the old value, a Consumer for the model setter and the new value. Because Java evaluates arguments left to right, getVersion() runs before the setter is called inside the helper, so the old value is still right.

A method reference such as getModel()::setVersion binds getModel() when the argument is evaluated, which is the same object the old code used. Primitive setters, like setStatusCode(int) and the boolean flags in OperationObservable, will box through the generic type. I need to check that fire still gets equal values in that case. OperationObservable's isEnabled and setEnabled go through bean-property reflection, so they probably need Operation to expose isEnabled and setEnabled directly. Tests should check that each setter fires with the correct name, old value and new value, and that the model holds the new value when the listener runs.